The single-video player's listener contract is too thin and too rigid. Hosts must implement every method, even ones they don't care about. Readiness and completion are set up as registered callbacks rather than reported as events. There is also no way for the player to tell a host that playback started or paused, or that the author was tapped. Nor can it ask the host for the video file when sharing to Douyin, or to save it to the album when sharing to Kuaishou. Hosts should be able to react to these moments and override only what they need.

Today SingleVideoPlayerListener is a plain Java interface in which every method is abstract. These are setOnReadyListener and setOnCompleteListener, which take a Function1 over the fragment, plus onProgressChanged, onFragmentStart, onFragmentPause and onFragmentStop. Any host fragment has to stub out all of them. The two "set…Listener" methods also make the host hand a lambda back to the player instead of simply being told when something happens, which does not fit the rest of the event-style callbacks.

I want every method to be a Java default method with an empty body, so Kotlin hosts such as SingleWorkFragment and ActivityVideoFragment override only what they use. I'll replace the completion setter with onComplete, and add onPlay, onPause and onUserClick, each taking the fragment. I'm dropping the ready setter. Hosts can probably query isVideoReady on the fragment instead, though that needs checking where it was relied on. For sharing, saveVideo hands back a File and saveVideoAndCopyToAlbum hands back an AlbumSaveResult. Both use Function1 returning Unit so Kotlin lambdas fit directly. AlbumSaveResult has to exist in tv.solrozo.components.work.

One edge case is that the default saveVideo and saveVideoAndCopyToAlbum never invoke the callback. The player's share path must not wait forever when a host doesn't override them. The hosts also need to move onto this interface and drop their old setter overrides. A test should confirm three things. A host overriding a single method compiles and works. onPlay, onPause and onComplete fire at the matching playback moments. onUserClick fires on an author tap.